SelfEvaluationTest keeps its own setup step that clears the database singleton through reflection on a private field before every test. That is brittle and probably duplicates shared test setup. The class should rely on the common fresh-install setup instead.

Right now SelfEvaluationTest extends AppTest and has a @Before method, freshDatabase. It looks up the private static sInstance on DatabaseHelper through reflection, makes it accessible and sets it to null, so no test sees a helper tied to the previous test's database files. This couples the test to a private field name: a rename or refactor of DatabaseHelper would break it at runtime with a NoSuchFieldException, not at compile time. The per-install reset probably belongs in AppTest, or the helper probably resets itself under Robolectric. I still need to check which one is true before I drop the local copy.

The fix is to delete freshDatabase together with the org.junit.Before import it alone used. I would not move the reflection into another helper. The DatabaseHelper import stays because other tests in the file probably still use it. The fresh-install comment above the old method should be checked so it does not end up describing nothing. To pin the behaviour down, I should run the job tests in sequence and confirm that each one starts from an empty database, with no rows left over from the test before it.